Several UI files import CountryFlagResolver, HierarchyBuilder and UiSchedulers from the placeholder package unnamed, so these imports do not point at real project or library classes. They should resolve to the actual flag-asset helper, Fresco's hierarchy builder and RxAndroid's main-thread schedulers so the views build against real dependencies.

This dialer-related file imports CountryFlagResolver, HierarchyBuilder and UiSchedulers from the unnamed package. Those names do not match anything real. The flag lookup belongs to Assets in the presentation foundation package, the hierarchy builder is Fresco's GenericDraweeHierarchyBuilder, and the UI schedulers are rx.android's AndroidSchedulers. I repoint each import with a Kotlin import alias that keeps the local name. That way no call site in the body has to be edited, and the same aliases can be used in every sibling view file that has these imports. The other choice is to rename every usage to Assets, GenericDraweeHierarchyBuilder and AndroidSchedulers. That touches far more lines across many files for no behavioural gain.

One caveat is that an alias only fixes the type. Member names must match the real classes. In AiDialerView the flag call has to become getFlagResId instead of resolveResId, so I also need to check how this file calls CountryFlagResolver, HierarchyBuilder and UiSchedulers. A compile of the module is the real test, along with a check that a user with no country still shows the "earth" flag.